The browser activity, and the login activity alongside it, are full of raw integer literals where Android framework constants belong. Examples are version checks against 21, intent flags written as 268435456 and 32768, a menu ID of 16908332, a cache mode of 2, a scroll bar style of 0 and a visibility compared to 8. Nobody can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The code should express the same behaviour with the platform's named constants, so that it reads clearly and is easy to maintain. Nothing the user sees should change.

Right now BrowserAcivity works, but it reads like a puzzle. The WebChromeClient's onPermissionRequest gates its origin check and its grant call behind `Build.VERSION.SDK_INT >= 21`. onProgressChanged shows the progress bar only when its visibility equals 8. The WebViewClient sends app-domain URLs to MainActivity with flags 268435456 and 32768. onOptionsItemSelected compares the item ID to 16908332. The WebView settings use cache mode 2 and scroll bar style 0. LoginActivity uses the same flag pair in two places, and the same menu ID check.

Each of these numbers maps to a framework constant with the same value:
- 21 is `Build.VERSION_CODES.LOLLIPOP`.
- 8 is `View.GONE`.
- 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK`.
- 16908332 is `android.R.id.home`.
- 2 is `WebSettings.LOAD_NO_CACHE`.
- 0 is `View.SCROLLBARS_INSIDE_OVERLAY`.

The problem is only readability. The literals hide intent: a reader can't tell that the flags clear the task, or that the menu check is for the Up button. So the fix is a pure one-for-one replacement with those constants, which are compile-time values and therefore identical.

I could also combine the two addFlags calls into one OR'd call, or use setFlags. I'll keep two separate addFlags calls so the behaviour stays plainly identical and the change only touches naming. I also won't restructure onPermissionRequest. It asks for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS and then grants the request on LOLLIPOP and later without waiting for the user's answer. That flow deserves its own review, and mixing it into a rename would blur what this change is. The `android.R.id.home` reference must be fully qualified so it doesn't clash with the app's own R class. The imports for View, Intent and WebSettings probably already exist, since View.VISIBLE and Intent are already used, but WebSettings needs a check.

There are no real edge cases, because every constant equals the literal it replaces. The one risk is a transcription slip, for example confusing INSIDE_OVERLAY with INSIDE_INSET, or NEW_TASK with CLEAR_TOP. I'll double-check each value against the SDK. The same flag and menu ID patterns appear in LoginActivity, so I'm updating it too for consistency. Other activities, MainActivity included, probably carry the same literals and still need a look.

A test should pin down that navigating to an app-domain URL starts MainActivity with exactly NEW_TASK and CLEAR_TASK set and the action_url extra filled in. It should also confirm that the Up button finishes the activity, and that the WebView's cache mode reports LOAD_NO_CACHE.